The save-note callback in the calendar UI still uses the old data-layer ScheduleEntry and a generic four-argument function type. The rest of the calendar screen already uses the app.calendar.db entity and typed callbacks, so this one is out of step. It needs to use the same types so the screen compiles and wires up consistently.

SaveNoteAction keeps the save callback, the routine entry and the isSaving MutableState, and it implements Function3. Its job is to hand the entry, a status, a count and a note to the save callback and then clear the flag. Today the entry is typed as data.ScheduleEntry and onSave as a plain Function4. Neighbouring classes such as UpdateSessionReference and SessionActionReference now cast their sessions to app.calendar.db.ScheduleEntry, and the screen moves from the old data package to db. This class has to follow, or the entry it passes along will not match what the update reference expects.

I change the import to app.calendar.db.ScheduleEntry and type onSave as G1.g_2, both on the field and in the constructor. I keep the constructor signature otherwise intact, so only the construction site in the screen needs a look to confirm it already passes a G1.g_2. The invoke body likely still calls the callback through its four-argument method. I have to check that the method name it calls exists on G1.g_2, and I should also check whether the Function4 import is still used anywhere. A test should pin down two things: invoking the action passes this.routine and the three arguments through to onSave unchanged, and isSaving is reset afterwards.